When a channel has no logo, the channel grid sometimes shows the logo of another channel: a recycled cell keeps the previous picture. A channel without a logo should show its grey letter placeholder instead, so users never see a wrong logo.

Today GridAdapter hands channelsInfo.getLogo() straight to Picasso. When a playlist entry has no tvg-logo, that value is probably an empty string. Picasso most likely rejects an empty path with an exception, which the surrounding try/catch only prints. Because of that, neither the placeholder nor a new image reaches viewHolder.vLogo, and a recycled view keeps the old channel's logo.

I can check for an empty logo with TextUtils.isEmpty and pass null in that case. Picasso treats null as "no image": as I understand it, it cancels any pending request for the view and shows the placeholder. The other option is to set the drawable by hand in a separate branch, but then I would also have to cancel a pending request myself, so null is simpler. A whitespace-only logo is not caught by this check; that is probably acceptable. ChannelsAdapter and ChannelInforView load logos the same way, so they need the same guard. A test should bind a channel that has a logo, then rebind the same view to a channel with an empty logo, and confirm the placeholder shows with no exception.